The ad-related dialogs still call an old ad helper and import CallbackDispatcher from several different packages. The helper is being replaced by one dispatcher, and the callback dispatcher now lives in a single package. The chips listener's close notification has also been renamed. This one-chip dialog needs to match the other dialogs. It should show its overlay, check the "22000" channel and tell the chips listener when the flow ends, all through the current APIs. Until it does, it will not build against the updated libraries.

OneChipDialog currently calls AdHelper.showAd in onCreate with a "#CC000000" background. It checks AdHelper.getChannel() against "22000" in two places: applyRewardConfig and onRewardLoaded. When the reward path doesn't go to DrawChipDialog, it calls ChipsManager.getChipsListener().onClosed() and then clears the listener. It also imports CallbackDispatcher from support.core.base.config. The sibling dialogs are being moved to AdDispatcher with getChannel2, and to app.ads.callback.CallbackDispatcher and onFinished. Left alone, this file would reference the old helper, the old package and the old listener method.

The change here is a direct substitution, not a refactor. I keep the same showAd arguments and the same "22000" comparison combined with config.isAutoPlayVideoTheNextDay(). I also keep the rule that the two call sites must agree, which the comment above applyRewardConfig calls out. I could pull the duplicated condition into one helper method, but that would make this file differ from the other dialogs during a mechanical migration, so I leave it duplicated.

Edge cases stay the same: a null config still takes the else branch, and the listener is still null-checked before onFinished and cleared afterward. I still need to confirm that AdDispatcher.getChannel2 returns the same channel value that getChannel did, that the listener's onFinished means what onClosed meant, and that every other implementation of the chips listener is updated. A test should check three things. On channel "22000", or with auto-play off, onRewardLoaded calls onFinished exactly once and clears the listener. With any other channel and auto-play on, the countdown starts and DrawChipDialog opens instead.